The store-detail screens write their service end-time diagnostics and "data is null" notices through the app logger's generic call, which carries no severity. These are routine informational messages and should be logged at an explicit informational level, consistent with the other screens, so they can be filtered properly.

In WrkReportStoreDetailActivity, when service info exists, the code parses the server's current date and logs the end time against it under the tag "BaseStoreDetailActivity". It then shows the period tip only if info.endTime is strictly greater than that value. When there is no info, it logs "data is null" and hides tipView. Both messages go through AppLogger.log, which does not state a level. They are plain diagnostics, not warnings or errors, so I am switching them to AppLogger.info. I keep the tag and message text unchanged so existing log searches still match.

The same generic call appears in CloudUploadServiceStoreActivity, StartUpStoreDetailActivity, LegWrkStoreDetailActivity, GlobalSearchDetailActivity, WrkreportRemindDetailActivity and PaymentResultFragment, including its error callbacks. I am moving all of them together rather than leaving a mix. Any remaining AppLogger.log callers elsewhere still need a look.

The tip logic must not change: the comparison, the visibility toggles and the later fromIm hiding all stay exactly as they are. A test should pin down two things. First, both messages come out at info level with the same tag and text. Second, tip visibility is unchanged when the end time is before, equal to and after the server time, and when info is null.